The assistant deep link handler reads AssistantMainActivity.instanceMarker, an int static field, in both branches that open the assistant screen. AssistantMainActivity now exposes its static side through a Companion object rather than that field. The handler needs to reference the activity in the current way, so it compiles and still opens the assistant with the right initial state.

In the tab-tapped path and the discoverability path, the handler tracks a LegacyAnalyticsEvent. It then reads AssistantMainActivity.instanceMarker into a local int called marker, checks context for null, and builds an Intent to AssistantMainActivity. The extra "state" is a ConversationInitialState(true) in one branch and DiscoverabilityState.INSTANCE in the other. The read of marker only touches the activity's static side before the intent is built, and nothing afterward uses the value. Since the activity now has a Companion object instead of the int field, I point both reads at AssistantMainActivity.Companion and hold it as an Object.

I could delete the read outright. Keeping it as a reference to the Companion is the smaller change and keeps the two branches alike. The intent construction and the analytics calls stay as they are. Whether anything else still refers to instanceMarker needs a look across the project. A test should confirm that each deep link still launches AssistantMainActivity with the expected "state" extra.